The NightBloom theme tokens are named in lowerCamelCase, for example surfaceHigh, titleMedium, caption, textMuted and mint. That breaks with the PascalCase convention usually used for Compose design-token constants. Call sites across the music, photos and album screens should use consistent PascalCase token names so the theme reads uniformly.

This playlist action card refers to NightBloom.surfaceHigh for its background, NightBloom.titleMedium for the playlist name and NightBloom.caption for the song count. The same lowerCamelCase tokens appear in the photos screen, the album browser and the album detail screen. The rename is happening in the theme object itself, so any call site left on the old names probably stops compiling. Every reference therefore has to move to the new name: SurfaceHigh, TitleMedium, TitleLarge, Caption, TextMuted and Mint.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use and postpone the cleanup. The change is purely about naming. The .copy(fontSize = …) overrides, padding, widths and colours stay exactly as they are, so rendering should not change.

No behaviour test is needed. A successful build across all modules is the real check. After that, a search for any remaining lowerCamelCase NightBloom references, including in files I'm not editing by hand, should come up empty.